When the choice-content list adapter is built through its protected no-argument constructor, which subclasses probably use, it does not come out fully set up. The view-id tables for the three-book "style 2" layout may still be empty when that layout is bound, and the free-time state is never read, so free-time display can be wrong. Every way of building the adapter should give a working style-2 row and the correct free-time state. It matters because this list is a main browsing surface.

Today ChoiceContentAdapter declares mStyle2BookTitleIds, mStyle2BookAuthorIds, mStyle2BookCoverIds and mStyle2BookActivityTagIds with no initializer. They only get values wherever they are assigned elsewhere, probably in another constructor or an init path. The protected constructor only calls super(null), so an instance made that way probably reaches style-2 binding with null arrays. The same constructor also leaves mIsFreeTime at its default instead of reading it from the account state.

I am giving the four arrays field initializers. Each holds the three fixed ids: the tv_style_2_title, tv_style_2_author, iv_style_2_book_cover and choice_book_activity_tag ids numbered 1 to 3. The ids are constant resources, so every constructor gets them without repeating the setup, and a constructor added later cannot forget them. Copying the setup into the protected constructor would also work, but it keeps the duplication that caused this gap. In the protected constructor I am setting mIsFreeTime from AccountController.isInFreeTime(), and that needs the AccountController import.

If another constructor still assigns these arrays, that code is now redundant, and I still need to check it uses the same ids in the same order. mIsFreeTime is taken once, when the adapter is built. Whether it should refresh when the free-time state changes while the list is showing is a separate question. A test should build the adapter through a subclass that uses the protected constructor and bind a style-2 item with three books. It should confirm no null access and that title, author, cover and tag views are filled in order. It should also check that mIsFreeTime matches AccountController.isInFreeTime() at construction time.